The credit-score-upgrade result screen is moving off the old core availability types. When document submission is outside its allowed hours, it still needs to tell the user the normal, Saturday and holiday submission windows that come in the CupResponse. Today that cannot be built from a CupResponse on the new availability type.

SubmitDocAvailability already has static factories such as from(LoanProductInfo2). Each one creates an instance and copies the begin and end times for normal days, Saturdays and holidays into it. The result activity now imports SubmitDocAvailability in place of AvailabilityInfo. It calls SubmitDocAvailability.from(resultData), where resultData is a CupResponse, and then getSubmitTimePopUpStringForCreditInfoScoreUpgrade() to fill the invalid-time alert. That call needs an overload that takes a CupResponse. I am adding one in the same style as the siblings, placed right before the LoanProductInfo2 version. It copies the six submitDocAvailable*Time fields directly and does no conversion.

I am not adapting the call site or going through another source type, because a dedicated overload matches how the class is already used. Null times pass straight through, as they do in the other factories, so the popup-string method probably has to cope with them. I still need to check that the CupResponse field names and types match the target fields. A test should build a CupResponse with distinct values in all six fields and assert that each one lands in the matching field. That catches any swap between begin and end or between day types.